CacheClearer, the collector in app.sync2 that reacts to user changes and flush signals, no longer fits the rest of the sync code. It still refers to types and members under short, unclear names, and reads SyncManager and SyncEngine2 fields directly, although those are now Kotlin classes that expose properties. It should build against the standard Kotlin and kotlinx coroutine APIs and the classes' public accessors. Its behaviour must stay the same: on a user change it resets another user's session, removes stale cache directories, and clears subscriptions on sign-out. On a flush signal it wakes the session's flush.

Today the class implements an interface called ta.i whose single method is l. Kind 0 gets the new user id. If the current session belongs to a different uid, it resets that session and drops it. It then deletes every subdirectory of the manager's directory that is not named after that id, so a null id removes all of them. On a null id it also replaces the subscriptions state with an empty set. Any other kind wakes the session and pushes Unit into its flush channel. All of this goes through names like ga.Intrinsics, da.i.deleteRecursively, t9.t_2.b, ta.n0_2 and a method m on the channel. The other sync classes now use plain Kotlin. SyncEngine2 has val uid, and SyncManager exposes dir, which SyncEngine2 reads as context.dir. So this Java class has to use the generated getters and the real library types.

I will implement kotlinx's FlowCollector and override emit. I will use kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and FilesKt.deleteRecursively. For the empty set I will use SetsKt.emptySet(). Field reads become getUid(), getDir(), getDatabase() and getFlushChannel(). The database type becomes RealtimeClient, and its getSubscriptions() probably returns a MutableStateFlow; I still need to check that signature. I thought about rewriting the class in Kotlin like its neighbours, but keeping it in Java with only the references changed is the smaller step. It also leaves the control flow alone, and that control flow is what the rest of the app relies on.

Two calls need care. For the subscriptions I will call setValue. That replaces the value outright, which is what the sign-out branch intends, and I keep the getClass() null check in front of it. For the flush I will use offer on the channel. The channel in SyncEngine is conflated, and if the one on SyncEngine2 is too, offer never fails. I should confirm that the session's flushChannel really is a Channel that still accepts offer. Other edge cases stay as they are: a null user id wipes every directory, and a session whose uid equals the new id is kept.

Tests should cover these cases. A user switch resets and clears a session for another uid but keeps one for the same uid. Only directories not named after the id are deleted, and all of them go on null. Subscriptions become empty only on sign-out. The flush kind wakes the engine and sends exactly one Unit. Both branches return Unit.INSTANCE.